In the Mandarin detail screen, pinch-zoom does not work, because zoom support is turned on and then immediately turned off when only the on-screen zoom buttons were meant to be hidden. Tapping share before the page's data has loaded can crash. Users want working pinch-zoom without the buttons, and a share tap that does no harm when nothing has loaded yet.

Right now the WebView setup calls setBuiltInZoomControls(true) and then setBuiltInZoomControls(false). The second call cancels the first, so zoom is off entirely. The intent was plainly to hide the native zoom buttons, so the second call should be setDisplayZoomControls(false), which keeps built-in zoom on and hides only the controls. The same copy-paste mistake exists in ClassicDetail_Activity, StudyCourse_Activity and RoloWeb_Activity, so I fix all of them together. Other files with a WebView probably need a look too.

The imgShare click listener builds share params that probably read from bean, and bean is only filled in after the detail request returns. An early tap would then hit a null. The simplest fix is to return early when bean is null. I prefer that over disabling the button, because it keeps the loading flow untouched. A test should tap share before the data loads and expect no crash and no dialog, and should check that pinch-zoom works with the buttons hidden.